The spin button manager no longer lines up with the slot screen and event bus it talks to. It still reaches for the screen's active handler, a generic overlay, a root group add call with an unclear name, and the main layer's panel. The screen now exposes its state node, a pay-line highlighter, an overlay stage and the main layer's actor instead. The manager should build against that API while keeping the same behaviour: spin, stop and guide-dialog handling, and the clearing of highlights when buttons switch or a bonus win starts.

Today the manager uses `getActiveHandler()` to see whether a result or spin-event handler is running before it allows an action. In the `BonusModeWinStart` case and in `switchTo`, it calls `getOverlay().reset()` on the event bus instance. For the novice guide dialog it adds the actor through `rootGroup.Ooooo(ac)`, a call whose meaning is unclear, and places it one z-index below `getMainLayer().getPanel()`. The surrounding screen classes now use different names for these things: a state node, a `payLineHighlighter`, an `overlayStage`, and `getActor()` on the main layer. So every one of those call sites has to move to the new names.

I keep each call's intent the same. The handler check becomes `getStateNode()`. The guide dialog is added with `overlayStage.addActor(ac)` and still sits one below the main layer's actor. The highlighter lives on `SlotScreen`, so the two reset sites cast the event bus instance to `SlotScreen` and reset `payLineHighlighter`. The handler check already guards its cast with `instanceof SlotScreen`. The reset sites do not, so whether the instance is always a `SlotScreen` whenever `switchTo` runs or `BonusModeWinStart` arrives still needs a look. If it is not, those paths throw where they used to work. The other screens being updated in the same way need to agree on these names.

A test should drive `switchTo` and the `BonusModeWinStart` message and check that the pay-line highlights are cleared. After `BonusModeWinStart`, the stop button's state should be 0. It should also check that a guide dialog payload ends up on the overlay stage just below the main layer's actor, and that an active result or spin-event handler still blocks the action as before.